The channel preview screen still routes navigation and snackbars through the global PlayerManager singleton. The app now hosts every screen in one activity, which exposes its navigator and root view to fragments through the fragment interaction listener, so this screen no longer fits. Its calls to the event bus, Firebase storage and database, the Tasks API and Gson also use unclear method and type names. The preview screen should keep doing what it does today through the host activity: add one track, append the whole list, open a track in the player, return to the playlist, and load a shared list.

Right now PreviewChannels gets everything outside itself from static state. Snackbars anchor on PlayerManager.getRootView(). Returning to the playlist goes through PlayerManager.getNavigator().showPlaylist() or showPlaylistAtEnd(), and opening a track uses showFragment. Its event bus, storage, database and Gson calls use short names like c_2.a().c, storage.a(path).a(...), e_2 and a_2, and it reads tracks with adapter.getTracks2(). The new Main activity implements OnFragmentInteractionListener and hosts every screen in one container through a FragmentNavigator. The sibling fragments Channels, WhatsOnList and StarredList are already switching to listener.getFragmentNavigator() and listener.getRootView(). This screen has to do the same, or it keeps pointing at a singleton that is going away.

The playlist is the base of Main's container, since Channels is the first screen. So "show the playlist" becomes listener.getFragmentNavigator().clearBackStack(). I could add a showPlaylist-style method to the navigator, but clearing the back stack already returns to the playlist, and it keeps the navigator small. Opening the player becomes navigateTo(ExoPlay.newInstance(...)), the same call WhatsOnList and StarredList make. Both snackbars, for a single append and for appending the whole list, anchor on listener.getRootView().

showPlaylistAtEnd has no direct counterpart, so addTrackToPlaylist needs another way to scroll to the new track. After clearing the back stack, I post an IntWrapper holding the index of the last track, getTracks().size() - 1, on the event bus. I post it before uploading and before the usual playlist post. Whoever draws the playlist then scrolls there. I still need to check that Channels, or whatever subscribes, actually handles IntWrapper; otherwise the track gets added but the list stays at the top. appendListToPlaylist, onRefreshClick and the whole-list path only clear the back stack and repost the playlist, so they open the playlist from the top like before. listener2 is still detached before the playlist changes in both append paths.

The remaining calls map onto the real APIs. Event bus posts become EventBus.getDefault().post(...). The download becomes storage.child(path).child("data.json").getBytes(...), keeping the 20 × 1024 × 1024 byte cap, with addOnSuccessListener and addOnFailureListener, and failures are still only logged. PlaylistLoadCallback implements OnSuccessListener.onSuccess. It parses with Gson.fromJson over a JsonReader wrapping a UTF-8 InputStreamReader, and still keeps private channels out of the main adapter while feeding them to search. The fields become DatabaseReference and ChildEventListener. adapter.getTracks2() becomes getTracks() in onSearchItemClick, onPurchaseClicked and onItemMenu, matching the same rename in Channels.

I'm also widening onSearchItemClick, addTrackToPlaylist, appendListToPlaylist and onPurchaseClicked from private to package-private, as Channels does. That lets code in the fragments package, including tests, call them directly without going through the lambdas. Nothing else about their behaviour changes.

For tests, I'd pin down a few things against a fake listener and navigator. Confirming a single add should put the track at the end of the media playlist, clear the back stack, post an IntWrapper equal to the new last index, and then post the playlist. Appending a list should add every track and clear the back stack, with no index posted. The toolbar navigation should clear the back stack and post the playlist. onItemMenu should navigate to an ExoPlay built from the adapter's track at that position. For loading, a byte array holding a playlist with one private and one public track should give the main adapter only the public one and the search adapter both.